When an old order is opened from order history, the order screen's confirm button is labelled as repeating the order. Tapping it today restarts the app from the splash screen instead. For a repeatable order, tapping it should put that order's items back into the basket.

Right now onConfirmButtonClicked in BonAppetiteActivity always builds an intent to SplashScreenActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. That flow makes sense right after placing an order. In history mode (isOrderHistory) the same screen is reused and the button reads as "repeat order", so restarting the app is simply wrong there. The activity already has onRepeatOrderButtonClicked, so the cleanest fix is to check isOrderHistory first, delegate to that method, and return before the splash intent is built. I don't want a second click handler or a second copy of the repeat logic. The post-order path stays exactly as it is.

The test should open BonAppetiteActivity with isOrderHistory and repeatable set and the oldest order serialized as orderDetailJson. It should check that the button text is bon_appetite_repeat_order, click it, and wait until the basket holds that order's 2 line items. It should also assert that no next activity was started, so the splash restart is definitely skipped.